Several methods in the file-tree code declare a local variable that is used only once, on the very next line. Examples are a File built just to pass to mCurrentFolder.construct, and String[] pairs built just to add to mPasteList. These throwaway names add noise and make the paste and navigation paths harder to read. The same pattern appears across the project. I want these spots tidied so each value is passed straight to where it is used, with the order of side effects and the behaviour left exactly as they are today.

Today, going up a folder builds a File from upPath into a local named f, then hands it to mCurrentFolder.construct before calling refresh(true). In the rename branch of paste, in the folder copy path, and in the per-file copy path, a String[] named str holds a source/destination pair and is then added to mPasteList. None of these locals is read again. They only add names a reader has to track, and str is reused as a name in several nearby places. The same single-use pattern shows up in other classes being tidied alongside this one.

I'll inline each expression into its only use. I'm not adding a helper for building the pair arrays. The three call sites take their paths from different sources (src/dest, srcPath/destDirectory, srcDirectory/destDirectory), so a helper would save little and hide which paths go into the list. Evaluation order has to stay the same. The paths are still computed before add, and add still runs before publishProgress and before FileDbOperation.folderCopy. In the per-file branch, the progress call reads mPasteList.size() - 1 after the add, so the index it reports is unchanged.

Behaviour should not shift at all, so the existing paste and navigation tests are what matter here. A check worth keeping is that after a copy, each mPasteList entry holds the same source/destination pair in the same order. Another is that the published index still points at the entry just added.